The change-password screen still holds the auth client's service under the old api.ByteBuffer type and reads it through the client's `buffer` field. It also saves the confirmed password with the old `setPass` session call. The API layer has been renamed, so this screen no longer matches it. It should use the renamed service type, field and session method, and keep behaving exactly as it does now.

Act_ChangePasswordPannel imports api.ByteBuffer and declares a public `buffer` of that type. In onCreate it fills it from `new AuthApiClient(100).buffer`. Later, when the car reports a password equal to what is typed in `passwordInput`, it calls `sessionManager.setPass`. The API layer is being renamed across the app, so the type becomes ApiService and the client exposes it as `apiService`. Act_AddDeleteUser, Act_Btn_Setting, Act_SelectDate and Act_ShowOnLineLocation get the same treatment. On the session side, SessionManager's setter is probably becoming `setPassword`, so this call has to follow it.

I keep the activity's field named `buffer` and change only its type. Other code, such as PasswordChangeClickListener or ActivityMessageHandler, may reach it by that name, and renaming the field would widen the change. The logic stays untouched, including the check that only stores the password once the car echoes the typed value. A compile check over the whole project is the main test. Beyond that, a test should pin down that a matching car password still gets written to the session and a mismatching one does not.